Remote config is reached through differently named wrapper classes in different places: RemoteConfigHelper for header bidding, RemoteConfigClient for app init, and unclear j()/i() calls elsewhere. The codebase should go through one consistently named remote-config entry point, so that fetch, activate and read behaviour is easy to follow and maintain.

Right now HeaderBiddingUtils.init calls RemoteConfigHelper.getInstance().fetchAndActivate(). On success it calls getAll() and then parseRemoteConfig(). On failure adsConfig is never parsed, and the activity-triggered SDK inits find no ids and return. InitUtils does the same fetch through RemoteConfigClient. MyRemoteConfig calls unclear methods j() and i() on FirebaseRemoteConfig, which read as getAll and fetchAndActivate. Three names for one job make it hard to tell whether these are really the same singleton. I'm pointing both call sites at RemoteConfigUtils and switching MyRemoteConfig to the named Firebase methods.

This should be a pure rename. The success branch, the failure behaviour and the parse order all stay as they are. What still needs a look is whether RemoteConfigUtils exposes the same getInstance, fetchAndActivate and getAll signatures. I also need to confirm no other code still imports the old wrapper names. A test should check that adsConfig is parsed after a successful fetch and stays null after a failed one.